The Robolectric test suite repeats the same setup across many test classes. Several tests reach for the telephony service by hand to set the SIM country or to make the device unable to dial. Several launch the splash activity and idle the main looper themselves. Several check a dial intent's action and "tel:" data one field at a time. SettingsTest carries its own private telephony accessor for this. The wanted outcome is shorter tests that express intent, such as "no phone" or "dialed 112", with one shared place to change if the setup changes.

Right now SettingsTest defines a private telephony() that casts app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. Each call site then wraps it in shadowOf to set the SIM country ISO or PHONE_TYPE_NONE. CallTest has its own private noPhone() doing the same cast-and-shadow. PreparationsTest and LaunchTest inline it. The splash launch, which is setupActivity(SplashStart.class) followed by ShadowLooper.idleMainLooper(), is copied in LaunchTest, QuitTest and DisclaimerTest. The dial check is copied in CallTest and PreparationsTest. None of this is wrong, but every copy pulls in the same imports and can drift.

Every one of these classes already extends AppTest, which holds helpers like next() and started(). So I'll move the helpers up there. telephony() will return the ShadowTelephonyManager directly, so callers drop the shadowOf wrapping. noPhone() sets PHONE_TYPE_NONE. launchSplash() returns the SplashStart after idling. assertDialed(activity, number) checks ACTION_DIAL and "tel:" plus the number. Returning the shadow rather than the TelephonyManager fits, because every use is a setter on the shadow. A JUnit rule or a per-class base would be heavier with no gain.

In SettingsTest this means deleting the private telephony() and its Context and TelephonyManager imports. The shadowOf static import also goes, since nothing else in that file uses it. The noPhone() call replaces the inline phone-type setting, and the three setSimCountryIso calls go through the inherited telephony(). The asserted values are unchanged: "" for zz, then "101" for il and gb. No new test is needed. The existing tests should pass exactly as before, and that is the check that the helpers behave the same as the inline code they replace.